On a fresh install the figure counter is never saved. Each increment updates a settings row that does not exist yet, so after a restart the counter starts over and new figures can get IDs already in use. The counter should persist from the very first start.

Right now the MAPNAVIG constructor opens the database and calls SharedData.getFGRCOUNTER(), but ignores what it returns. Per its own comment, IncFGRCOUNTER bumps the value in memory and then runs an update. If there is no FGRCOUNTER row, that update changes nothing, yet the new value is still returned. Only setSettings_FGRCounter creates the row, and on a new database nothing calls it on this path. So IDs handed out in one session are lost at the next launch.

I'll create the row once, when the database is opened. If getFGRCOUNTER reports the row is missing, I write the current in-memory FGRCounter through setSettings_FGRCounter. That value is probably 0 on a first start. I could instead make IncFGRCOUNTER insert whenever its update hits no row. Fixing it at open is simpler, though: it runs once, and every later increment stays a plain update. I also need to update the IncFGRCOUNTER comment so it no longer describes the silent no-op.

A first-start test should find exactly one row in Settings and no rows in the other tables. Ideally a second test checks that figure IDs keep increasing across a restart.